In the PIP camera main activity, a couple of local variable names don't match the rest of the Java code. One is the snake_case `face_detector` in the face-detection code, and the other is the cryptic abbreviation `ori` in the EXIF orientation reading. They should follow normal camelCase, descriptive naming so the code reads consistently and passes style checks, with no change in behaviour.

The face-detection block creates a FaceDetector for the bitmap's width and height, looking for at most one face, and stores it in a local named face_detector. It then calls findFaces to fill a one-element Face array. Further down, the EXIF handling reads TAG_ORIENTATION, defaulting to ORIENTATION_UNDEFINED, into a local called ori and switches on it to pick a rotation degree. Neither name fits Java conventions: one uses underscores, and the other is too terse to say what it holds. I'll rename them to faceDetector and orientation.

Both are method-local, so the only places to update are the uses right next to each declaration: the findFaces call and the switch expression. Nothing outside these methods refers to them. I should still check that neither method already has a variable or parameter called orientation or faceDetector, which would cause a clash. Behaviour stays identical, so no new test is needed. Existing face-detection and rotation behaviour should simply compile and run unchanged.